In the contact-us screen and the appointment screen, the field that holds the host activity's callback is named `interfaceRegister`. That name seems carried over from the registration screen and no longer says what the field is. This is confusing when reading or changing the navigation code. Each fragment's callback field should be named after the interface it holds, and behavior must stay exactly the same.

ContactUsFragment stores the attached activity, cast to InterfaceContactusHome, in a field called interfaceRegister. AppointmentFragment does the same with InterfaceAppointment, and its TAG string even reads "RegisterFragment". In both fragments the cast happens in the attach callback, inside a try/catch that rethrows ClassCastException. The click handlers then call loadHomeFromContactus or loadHomeAppointment through that field. In ContactUsFragment that covers btnBack, btnOk and imageViewHome. In AppointmentFragment it covers imageViewHome. The shared name misleads whoever reads the code: it suggests a registration callback where there is none.

I'll rename the field in each fragment to match its type, interfaceContactusHome and interfaceAppointment, and update every read and write of it. The field is package-private, so I still need to search the package for any outside access to interfaceRegister before I treat the rename as local. I'm leaving other odd leftovers alone here, such as the TAG values and the "OnHeadlineSelectedListener" text in the exception message, so this stays a pure rename. No logic changes, so the tests don't need new cases. The existing behavior should still hold: attaching to a non-implementing host throws at attach time, and each home or back click reaches the host's load-home method.